Several of the lead screens' dialog fragments (lead-list assign-to filter, lead-log assign-to filter, country picker, assign-to picker and others) reach their host activity through getLifecycleActivity(). That is not the standard fragment accessor, so these dialogs probably don't build or behave properly. They need the host activity for four things: reading the "User_pref_data" preferences, building the list adapter and layout manager, showing toasts, and relaunching the landing screen with no transition. All of this should use the normal host-activity accessor, so the filter and picker dialogs work again and "Show All" still resets the filter and returns to the list.

In LeadlistAssigntofilterDialog the fragment asks getLifecycleActivity() for its activity in several places. In onCreateView it uses it to open the "User_pref_data" SharedPreferences for token_type and access_token. In the success callback it uses it to build LeadlistAssigntoAdapterDialog and the vertical LinearLayoutManager. In onClick, both "Show All" branches store the name "Show All" and id 0, start CustomerLandingActivity with it, and call overridePendingTransition(0, 0) on it. getLifecycleActivity() is not part of the DialogFragment API this class extends, so the call probably doesn't resolve. The sibling dialogs, LeadlogAssigntofilterDialog, LeadcountryDialog, AssigntoDialog and the rest, share the same pattern and the same problem.

I'll replace every one of these calls with getActivity(). I considered getContext(), which the class already uses for the UserInfo setters and which AssigntoDialog already uses for its layout manager. It won't work for everything, because overridePendingTransition is an Activity method and needs a real Activity. requireActivity() would change behaviour, turning a null result into an exception. getActivity() is the plain accessor and keeps the existing call shapes. I'll make the swap in each affected dialog so none still refers to the old name, and leave the preference keys, layouts, target activities and the name/id pair written on "Show All" as they are. One thing needs a separate look: getActivity() can return null once the fragment is detached, for example when a Retrofit response arrives after the dialog is dismissed.

To check this, the project should build cleanly first. Then each dialog should do the following. It opens and reads the stored token. Once the API replies, it fills its RecyclerView using the row layout it names. Tapping either "Show All" control stores "Show All" with id 0 and opens CustomerLandingActivity with no animation. In the log, country and assign-to dialogs, the same paths should still lead to Leadlogs and Createnew_Lead, and the NULL_RESPONSE and API_ERROR toasts should still appear.